The view binding classes look up their required views through a helper imported from `unnamed.ViewBinders` rather than through ButterKnife's own internal helper. This binding for the URL holder's `tvLinks` should use the standard ButterKnife lookup, with the same behaviour as today. The other `_ViewBinding` classes need the same switch so the bindings stay consistent.

Today this binding sets `target.tvLinks` by calling `ViewBinders.findRequiredViewAsType` from the `unnamed` package. It passes the source view, `R.id.tv_link`, the description "field 'tvLinks'" and `TextView.class`. Every other generated binding for these adapters calls the same helper. Some of them, such as the preview link holder, use a `findRequiredView` variant that takes a class argument. I want them all to use `butterknife.internal.Utils.findRequiredViewAsType`, which takes the same four arguments. That lets each call site keep its arguments and change only the import and the receiver, plus the method name in the preview holder.

The lookup keeps the same meaning: a missing `tv_link` or a view of the wrong type still fails when the holder is bound. The preview holder's calls also need renaming to `findRequiredViewAsType`. Once nothing references `unnamed.ViewBinders`, it can probably be dropped, but that needs a check across the project first. A test should bind a layout that has `tv_link` and confirm that `tvLinks` is set. It should also confirm that a layout without that id still throws.